The special counter page never shows the counter's pictures in its header banner. The response's picture list is fetched and then thrown away, so the banner stays empty while every other header label fills in. The banner should show the counter's own pictures.

In ProductListByParamActivity, the handler for the special-counter response reads everything from one DataBean. It calls data.getListPicture() and discards the result, so productlistbyparam_banner is never given any images. It then sets the name, new quantity and on-sale labels from the same bean. The cause is simply that the call's return value goes nowhere. The fix is to pass that list to the banner with setImages(...) and then call start(), in the same place the other header fields are filled. That keeps the header driven by the single response, as the surrounding comment says it should be. One edge case is a null or empty picture list. What the banner does then still needs a look.

In GuideJobsTest, the counter scenario already waits for the header texts and then takes a screenshot. Just before the screenshot, the test should find the ViewPager inside productlistbyparam_banner and assert that its adapter count is 1. That pins the banner to the counter's one picture, which probably matches the fixture's picture list. It also needs the ViewPager import.